In the Wi-Fi bundle screen, the local variable that holds the current connection details returned by `wifiManager.connectionInfo` is named `wifiConfig`. The name suggests a stored network configuration rather than the live connection, which misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

Before connecting to the device's access point, the fragment reads `wifiManager.connectionInfo` into a local called `wifiConfig`. It logs that value's `ssid` and compares it against the quoted `wifi_ssid`. When the two differ, it saves it through `saveOldSSID`, so that re-entering the screen while already on the device does not overwrite the user's previous network. The object is connection info, not a network configuration. The name `wifiConfig` invites confusion with the platform's Wi-Fi configuration type and with the `wifiAutoConnectorManager` setup just above it. The clearest fix is to name the local `connectionInfo`, matching the property it comes from.

This is a pure rename of one local inside one method. I only touch its declaration and its three uses: the log line, the comparison and the save call. The quoting comparison, the preference writes and the later `saveSSID("$wifi_ssid")` call, which still stores "null" for a null SSID, stay exactly as they are. No other file refers to a method-local variable, so nothing else needs updating. Since behaviour does not change, existing tests of the old-SSID saving logic should pass unchanged, and no new test is needed.